The bracelet "connect success" view still relies on older shared helpers. It extends BasePage, ends a connection through JkxApp.getIns(), and hooks the title handler up with TitleViewUtil. Other screens are moving to one common base view, one app accessor and one title/loading binding helper. This view should use the same ones so it keeps building and behaves like its neighbours.

Right now BraceletConnectSuccessView extends BasePage. The close_connect click calls JkxApp.getIns().getSharkeyFunc().conn().disConnect(), shows the "断开连接成功" toast and calls mEventCallBack.onCallback(1, null). setTitleHandler passes the jkx_title_center view and the handler to TitleViewUtil.bindHandler. The related pages, such as BraceletConnectFailView, the confirm-service views, HealthFilePage and SignHospitalView, are switching to JkxBaseView, JkxApp.getInstance(), and LoadingUtil.bind for the same title-handler wiring. If this view stays on the old names it goes out of step with them and probably stops compiling once the old names go away.

So I change the superclass to JkxBaseView, swap the accessor to getInstance(), and route setTitleHandler through LoadingUtil.bind. The TitleViewUtil import gives way to LoadingUtil. I don't add a local wrapper, because every sibling calls the shared helper directly. The rest of the view keeps using mJkxView, mContext and mEventCallBack, so I still need to check that JkxBaseView provides them the way BasePage did. A test should pin down that tapping the title still reaches the bound handler. It should also check that close_connect still disconnects, shows the toast and fires callback 1.